The Robolectric tests for circles (accepting, rejecting and deleting requests, moving and unfriending people, cancelling a search) and for messages press buttons by calling performClick directly on views. A hidden, zero-sized or off-screen view can still be "clicked" that way, so the tests can pass when a real user could not press the control. The tests also run at whatever screen size the default configuration gives. I want these tests to press controls only the way a user could, on a fixed, realistic phone screen, so that they catch layouts or loading states that hide controls.

Right now CirclesTest finds a row with FeedTest.row and calls performClick on a child view. It does this for the accept, reject and delete image views of a circle request and for the move and unfriend text views of a friend row, and it calls performClick in the same way on the search cancel text view and the center profile image view, which it finds through FeedTest.shown. performClick runs the listener whatever the view's state. It ignores whether the view is shown, laid out with a non-zero size, or covered by a loading overlay. So a test can pass on a screen where nobody could reach that control.

The fix is to send every tap through one helper, TestSupport.tap, which probably checks that the view can really be pressed before it clicks. I am adding that helper alongside this work and still need to settle exactly what it checks. Putting the check in one place is better than repeating assertions at each call site. It also keeps CirclesTest and MessagesTest in step. MessagesTest gets the same treatment and already has its own local tap(list, name) for rows, so the name fits.

Checking visibility only means something if layout gives real sizes, so the view has to be laid out on a defined screen. I'm pinning the class with @Config(qualifiers = "w480dp-h800dp"), which needs the org.robolectric.annotation.Config import. Without that qualifier the device size is whatever Robolectric defaults to, and a check on whether a view sits on screen could flip between environments. MessagesTest gets the same annotation.

Stricter taps will likely expose real problems, so other code changes with this. In MessageCircleRequestListFragment the "no data" view is probably not hidden once rows load. It stays visible over the list, so I'll set dataNotFound to GONE next to footerView when mtempTrashDataList has entries. In MessagesTest the inbox peek has to wait until its loadingView is no longer shown before tapping myQueueBottomTextView. The attach-file tap also waits for the chat to finish loading. MessageListFragment adds two menu items both titled "Submit", one for delete-all and one for compose, so clicking by title is ambiguous. I'll rename them "Delete all" and "Compose" and point the test at "Delete all".

Some edge cases remain. The AlertDialog list item clicks (performItemClick) and the menu clicks don't go through a view tap, so I'm leaving them as they are. The waits before each tap, such as waitFor on the row existing and waitAnimating after each action, stay in place. The helper adds a check but does not replace the synchronisation. Rows found through FeedTest.row come from visible children of the ListView. On the 480x800dp screen the rows I tap should fit without scrolling, except where list.setSelection(0) already brings the first rows back.

In this class the tests should show that each action works when it is pressed as a user would press it. Accepting Ann's request empties the list and gives the expected circle counts on both sides. Cancelling the search brings the list back from 3 to 12. Moving Pat01 and unfriending Pat02 reduce the count to 11 and then 10. Rejecting Eve and deleting Fay each remove one request. If any of these controls were hidden or blocked, tap should fail instead of calling the listener anyway.